When the main activity is recreated while a dialog is up, for example on rotation, the restored screen can show stale or duplicate dialogs. A restored update dialog has lost its versions and package. Each start should rebuild the screen fresh, with exactly one prompt that behaves correctly.

Today MainActivity.onCreate passes the saved state to super.onCreate, so the fragment manager restores whatever dialog fragments were showing. Our own startup logic then rebuilds the screen from the database and the servers and may show its prompt again. The result is duplicates, or an UpdateAppDialog restored without the versions and package it was built with. Every start already rebuilds everything anyway, so the simplest fix is to hand null to super.onCreate and restore no dialogs or pages. The other option is to make each dialog save and restore its own arguments, but that is wasted effort when startup recreates them regardless.

The existing test ends by tearing the controller down. I'll change it to recreate the activity while the dialog is up instead. It then waits until the "calceloldparking" fragment is present and asserts that exactly one shown dialog is still showing. Finally it dismisses the latest dialog, idles the main looper and asserts that the latest dialog is showing again, so the prompt that follows a dismissal still appears after recreation.